The sleep dial reports bedtime and wake time through a callback named `RectCallback` with a method `onRect`, which says nothing about what it carries. Listeners such as the sleep logging screen are hard to read. Give the callback and its method names that describe sleep start and end times.

Today `SleepDialView` holds a `RectCallback` and calls `onRect` with four ints on every draw, including each redraw after a touch. The start hour and minute come from handle two and the end from handle one. `LogSleepActivity` implements that interface and copies the four values into its `startHour`, `startMinute`, `endHour` and `endMinute` fields. The values are plain sleep times, so "Rect" is misleading. I am renaming the interface and its method instead of adding a second interface beside the old one, because keeping two callbacks for the same event would only spread the confusion.

The new interface goes in the `unnamed` package, with Javadoc and the same four-int signature in the same order, so callers behave exactly as before. The field and constructor parameter types in `SleepDialView` change, and so do the import, the `implements` clause and the `@Override` in `LogSleepActivity`. Any other implementer or importer of `RectCallback` probably needs the same edit, and I still need to check for them before deleting the old interface. A test should confirm that a listener receives start and end hours and minutes in the same order as before.